The home screen's horizontal plan cards no longer build against the current plan model. The adapter still reads the plan id, the joined-users count and the free flag under names the model no longer exposes. Separately, the next-day lock on a card decides whether today's practice is already done by comparing the stored date and today's date as plain strings. That is only correct while both dates share one sortable format. The cards should compile again, and the lock should compare real dates. The "next day" popup's OK action should also be testable on its own.

The card binding in this adapter reads `planlist[position].plan_id`, `plan_Join_Users` and calls `is_free()`. The plan model now names these `Plan_id`, `Plan_Join_Users` and `is_free` (a property, not a function). The plan id is used in many places: the offline workout count, the offline duration, current progress, the last practice day, the day list, the progress date, both intents and the join call. All of them have to follow the model, or the adapter will not compile. The other fields it touches, such as `plan_Days`, `plan_total_workouts_count`, `plan_Level`, `duration`, `calories`, `day_id` and `type`, keep their names. I rename only the accessors that changed and leave the surrounding logic alone.

The real behavioural issue is the lock. For local plans (type not 1), the click handler fetches `getplanworklastday` and tests `lastupdate >= getcurentdate()`. For online plans it tests `currentprogressdate >= getcurentdate()` on the string from `getcurrentprogressdate`. That string falls back to `""` when the query returns null. A comment next to it already warns that these are string comparisons that only hold while both sides use the same sortable format. If the stored format ever differs from what `getcurentdate()` produces, the lock opens or closes on the wrong day. The lock only matters when `completedSize + 1 == currentday` and `completedSize + 1 != 1`. In that case the user has done today's workout and should see the next-day popup, or the subscription screen when ads are needed and the plan isn't free.

The project already has `comparetoday` in the adapter package, and the plan details screen imports it for the same purpose. Using it here with a `>= 0` test keeps both screens on one rule. I could reformat `getcurentdate()` instead, but that only moves the format dependency around. I'm assuming `comparetoday` returns a non-negative value for dates on or after today. Its exact contract still needs a look, especially how it treats the empty string the online branch can pass. With the old string test, `""` never locked, and I want the empty case to stay unlocked. The string-comparison comment above `currentprogressdate` also needs a look, because it will no longer describe the check.

The OK button on the next-day dialog currently dismisses through an inline lambda. I move that dismissal into a `@JvmStatic` function on the adapter's companion that takes the dialog and the clicked view. The listener simply delegates to it. The plan details activity does the same for its popups, so tests can drive these handlers directly. The dialog's look and the dismiss behaviour are unchanged.

I'm not touching the offline duration argument. It still passes the workout count, plus one unless the plan is complete. The integer-division minutes display, the join-count text and the subscription routing condition also keep their shape apart from the property rename.

Tests should cover the lock boundaries. With the last practice date equal to today and `completedSize + 1 == currentday` (not day 1), the next-day popup appears and no activity starts. With yesterday's date, `DayPracticeActivity` or `VideoPlayActivity` starts with the expected `plan_id`. The empty progress date should not lock. On day 1 nothing locks even when the date is today. A further test should show that clicking OK in the popup dismisses it, checked through the latest dialog shadow.